The upload screen's generated binding still carries a field for the old upload button (a ButtonUploadAction21View with id btn_upload). That button is being dropped from the upload activity layout, so the binding has to match. Otherwise the build fails, or the screen points at a view that is no longer there. The screen should keep working through the remaining upload container and top action.

Right now MModelGUploadActivityBinding declares a non-null btnUpload of type ButtonUploadAction21View. It imports that class from the libcore widget package and takes it as a constructor parameter between btnTopAction and cardviewModelArLy. The Impl maps R.id.btn_upload to binding index 66 and passes bindings[66] into that constructor slot. Once the button leaves the layout, the field, the parameter, the assignment and the import all have to go. The Impl must drop its sViewsWithIds entry and the cast argument in the same step, or the constructor arity will no longer line up. The other indices, such as fl_upload_button at 65 and progress_view at 67, stay as they are, so no renumbering is needed.

The activity is being reworked alongside this. The retry path now calls prepareUploadModel, and download handling moves to DownloadUploadTipsManager. Any code that still reaches for btnUpload, probably click listeners or enable and progress state, needs a look and must be moved onto whatever control replaces it. A build check should confirm that nothing references btnUpload or R.id.btn_upload any more, and that the binding inflates without errors.